The audio recording task still calls helpers and types that the rest of the recorder no longer uses. The encoder is now MediaEncoder with a CodecCallback, the project uses plain Kotlin Unit and Result failures, and the audio source's pause and stop calls have changed shape. This task should line up with those so it builds and reads like its neighbours. When recording ends, the audio source should be shut down for good before the end-of-stream marker is queued, not briefly unpaused. Pause, resume and release should behave as they do now.

The task's invoke method switches on an action code. Code 0 pauses: it pauses the audio source, flushes the encoder's codec, clears the pending input-buffer indices, resets the callback's stopped flag, marks the encoder as needing a flush and sets lastFrameTime to -2. The next branch ends the recording. It unpauses the source so the encoder can hand out an input buffer for the end-of-stream marker, then advances the position and queues that marker. Code 2 resumes by restarting the source and the encoder. The last branch releases the source and the encoder, then quits the HandlerThread held in a lazy field.

The problem is that all of this goes through names that no longer fit. The encoder type is VideoEncoder2, but getEngine and the video recorder now deal in MediaEncoder. Its callback is EncoderCallback, whose input queue sits behind a lazy value that has to be unwrapped and cast to BufferIndexQueue before it can be cleared. The unit value is T70.À and failures are wrapped by Pg0.Ä, and both names are unclear. Elsewhere the code already uses kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, so I'll use those here too. The capture's lazy thread field is now secondaryLazy, not processorLazy.

Most of the work is renaming and simplifying. The input queue on CodecCallback is probably a plain collection now, much like MediaEncoder's own inputQueue, which is a java.util.ArrayDeque. So I can clear it directly and drop the getValue call and the cast. That still needs a look on CodecCallback itself, but the call site gets simpler either way. I'll keep the comment about flushing and the cleared index queue, because the reasoning behind it doesn't change: indices queued before a flush are no longer valid. Each Result-style block keeps its shape. The branch still produces unit on success, a failure on a throw, and then the exceptionOrNull check.

The one behaviour change is in the audio source calls. setPaused(boolean) becomes stop(boolean). Pause calls stop(true), and the end-of-recording path calls stop(false). I'm reading the flag as telling a pause apart from a final stop. Today, stopping works by unpausing the source, which could let it produce more audio after we've decided to finish. Stopping it for good before the end-of-stream marker goes in is the cleaner order. I'll rewrite the comment in that branch to say so. I need to check that MediaEncoder can still get an input buffer for the marker once the source has stopped. The callback's stopped flag is still reset first, so I expect it can, but I'll verify it.

There are edge cases. If audioSource is null when pausing or stopping, nothing is done, and that stays true. In resume, a source that vanishes in the middle still hits throwUninitializedPropertyAccessException inside the try, so it becomes a failure and is not a crash. Release still calls quitSafely on the thread, so already-queued tasks finish.

A test should cover three things. After a pause, the callback's input queue is empty, stopped is false, needsFlush is true and lastFrameTime is -2. The end-of-recording path should call stop(false) on the source before the end-of-stream buffer is queued, and pause should call stop(true). A throw from the source in any branch should be caught and not reach the caller. Each branch should return kotlin.Unit.INSTANCE.